The pipeline step that checks which video site a link belongs to (YouTube, Threads, VK, OK, Dzen, Yandex Video) calls each site's URL parser directly with its own calling convention. Site-membership checks should come from one shared place, so the step and the site definitions agree on what counts as a match.

Right now selectors 24 to 29 in PipelineStepFunction each reach into a different parser. YoutubeUrlParser, OkRuVideoUrlParser, DzenUrlParser and YandexVideoUrlParser are asked for extractVideoId and compared to null. ThreadsUrlParser is asked isThreadsUrl. VK uses UrlParser.parseVideoIds. That is three conventions for one yes/no question. The step also duplicates logic that the VideoSite enum probably already needs when it decides which site handles a link. Meanwhile the Yandex parser is being reworked: its callers move from extractFilmId to extractVideoId. Hard-wiring those parser names here makes every such rename ripple into this file.

I'd rather delegate each selector to a per-site match method on VideoSite that returns a boolean, for example matchesYoutubeUrl and matchesVkUrl. Then this file only maps selector numbers to sites. The else branch still covers Yandex Video, so any selector above 28 keeps landing there. Each VideoSite method needs to keep today's semantics: for most sites, a non-null extracted id; for Threads, the isThreadsUrl result. I still need to check that VideoSite can reach those parsers. A test should feed a sample link for each site through selectors 24 to 29. It should confirm that each one is true only for its own site, and that garbage input is false everywhere.